When editing a contact that has several phone numbers, tapping "add phone number" loses the numbers scrolled off the screen. Only the rows that are visible survive, so a contact with many numbers ends up short of entries after adding one. Adding a number should keep every existing entry, whether visible or not.

Today the add-number handler rebuilds the list through collectContacts(). That method walks only from llManager.findFirstVisibleItemPosition() to findLastVisibleItemPosition() and takes each Contact from the tag on the row's delete button. Any entry outside that range is dropped before the new blank Contact is appended. So a contact with six numbers, where some sit below the fold, comes back with fewer rows. I'll walk all of contacts instead and take each entry from the list itself. When findViewHolderForAdapterPosition returns a holder, I copy the typed number and the spinner type onto the entry. When it returns null, the entry keeps what it already holds. Name and blocked state are still copied onto every entry.

The handler already builds newContact from the first contact's name and blocked flag but then appends a bare new Contact(). I'll append newContact instead. Other callers of collectContacts, probably the save path, should get a look, because they also gain the off-screen entries. A test with six saved numbers should click add and assert that the adapter holds seven items.